In the start-time screen, the private helper that logs the back event and closes the activity is named as if it cleared finished activities. It actually handles going back. The misleading name makes the back path harder to follow. The start-station and start-city screens have the same problem, so the helper should be named for what it does consistently across all three.

In StartTimeAct, both onBackPressed and the ll_left branch of onClick call a private method named clearFinishedActivity. Its own comment says it records the return event and closes the Activity. It tracks "cxlb_cfsj_fh_dd" through BearingAgent, and the rest of its body needs a look before I touch it. The name suggests bookkeeping over some set of finished activities, which is not what it does. The inline comment says the screen closes without a result. I'm renaming it to goBack so the name matches the comment and the two call sites.

This is only a rename. The tracked event string, the comment and both callers keep their behavior. The method is private, so the only references are the two callers in this class, and both need updating. I'm making the same rename in StartStationAct and StartCityAct so the three screens stay consistent. No test changes are needed. At most, a check that back and the title-bar button still log the event and finish.